The pingback builder SpeakerPB2Statics adds extra parameters through methods named only `a` (one key and value) and `b` (a whole map). Call sites across the player, coupon, panel and activity code are hard to read and easy to misuse. Callers should attach parameters through clearly named methods, with the pingbacks they send staying the same.

In this episode panel, two pingbacks attach extra data to a SpeakerPB2Statics builder. The suggestion-list click adds "bstp" when it is non-null. The show pingback adds the `extended` map, which carries rTaid, "r" and the other keys. Both use the single-letter `a` and `b`. Nothing in those names says one takes a key and value and the other a map, so every reader has to look up the builder to understand the call. I want `addParam` for a single key and value and `addParams` for a map, both still chainable so the fluent chains keep compiling.

The builder's own methods probably need renaming, and that breaks every caller. So I have to update them all, Java and Kotlin, including the coupon sender, the fast-forward, bitstream and cloud-ticket layers, the staggered view holder and the base pingback activity. The comment in the coupon sender that mentions the old `b(map)` needs updating too. Behaviour has to stay identical: the null checks around bstp and rseat stay, and the map is still copied at the time of the call. A test should check that both new methods return the same builder and that the sent pingback contains exactly the keys and values it had before.